Closing streams after decoding or copying is done with hand-written try/catch blocks that swallow IOException, and these are repeated across PngTools and related helpers. The close handling should be consistent and concise, using the project's shared stream-closing utility, without changing behavior.

In PngTools, the decode method returns BitmapFactory.decodeStream(in) and closes the stream in a finally block. That block wraps in.close() in its own try/catch that ignores IOException. The same pattern shows up in IKCVAssetsHelper, and the video filter demo has a similar try/catch around close() that prints the stack trace instead of ignoring the exception. The project already has IoCloser in its base utils, so I'm using IoCloser.closeQuietly(in) in the finally block. This keeps the existing behavior where a close failure never hides the returned bitmap or an exception thrown by decoding. Once nothing in PngTools catches IOException, its import can go. FileInputStream and FileNotFoundException are probably still used elsewhere in the class, so those imports stay.

One edge case: the old code called in.close() directly. I should check whether closeQuietly tolerates a null stream. Whether in can be null here depends on the callers. A test should decode a valid PNG stream and confirm that a bitmap comes back and the stream ends up closed. It should also check that a stream whose close() throws IOException still lets the bitmap be returned.